Several Compose layout blocks in this file store the result of `getCurrentCompositionLocalMap()` in a local typed as `SerializerFactory`. That type does not match what the composer returns, so the file and the similar layout code around it are misleading and may not compile. The locals holding the composition-local map in the column and row setup should carry the correct Compose runtime type, so that the emitted layout nodes get their locals through a correctly typed value.

In the column block and the row block of `FactorWarningComposables`, the code works out the compound key hash, reads the current composition-local map, materializes the modifier, and checks for an applier before it emits a layout node. The map is kept in `localMap` and `rowLocalMap`, both typed as `SerializerFactory`. That name is unrelated to composition locals. `getCurrentCompositionLocalMap()` returns the runtime's `CompositionLocalMap`, so the declaration is simply wrong. It is probably a type error, or at best an unchecked mismatch, wherever the map is later passed into the node's local-map setter.

The narrow fix is to declare both locals as `androidx.compose.runtime.CompositionLocalMap` and add that import. I considered casting at the use site or switching to `var`, but those would hide the mismatch rather than state the real type. The same wrong declaration appears in sibling files (FilterSummaryKt, IconButtonContent2, InvoiceColorPickerDialog, BackupInfoScreen, DialogsKt and others), so I am making the same substitution everywhere. In BackupInfoScreen I keep the existing `final` modifier. I should also search for any remaining `SerializerFactory` locals assigned from `getCurrentCompositionLocalMap()`, because one missed file would still fail. No behaviour changes. A build that compiles these files is the main check, and a render test of the warning card should confirm that the padded column and the two-button row still receive the theme and spacing locals they read.